On the video info screen, the screen-on lock taken when playback starts stays held until the activity is destroyed. It keeps the screen and keyboard backlight on after the user closes the player and after the app goes to the background, which drains the battery. It should be held only while a player is actually playing on screen. It should be released when the player is closed or the screen pauses, and taken again when the screen resumes with a player still open. Separately, a video-info answer that carries no "info" (for example, a lapsed login) should not wipe the video the screen already shows.

Today loadVideoPlay creates a FULL_WAKE_LOCK named "YZM Video Lock" and acquires it when playback starts. Apart from loadVideoPlay releasing the previous lock before it makes a new one, the only release is in onDestroy, guarded by oPowerManager and oWakeLock being non-null. Closing the player sets leVideoPlayer to null and leaves the lock held. onPause pauses the player and danmaku but does not touch the lock. So the screen stays lit while the activity sits paused or shows just the info list. The cause is that the lock's lifetime follows the activity, not the player.

I'll tie the lock to the player instead. In the close handler, next to nulling leVideoPlayer, I release the lock if it is held. onPause releases it whenever it is held, whether or not a player exists. onResume re-acquires it only inside the existing leVideoPlayer null check, and only if it is not already held. A closed player therefore never takes the lock back. Because the lock may now be released before onDestroy, the destroy path also needs an isHeld check, or it would release a lock that is not held. I could release and recreate the lock on each pause instead, but loadVideoPlay already replaces the lock on every new play. Re-acquiring the same object is simpler, and the test can hold one reference to it.

The second issue is in the getVideoInfoByVid callback. It assigns optJSONObject("info") straight to videoObj, so an error reply such as the login-lapsed one sets videoObj to null. getView and the like, favorite and subscribe handlers read videoObj, so the screen loses what it was showing. I'll assign it only when the "info" object is non-null and still call notifyDataSetChanged. The reload after the logout then fills in the data.

For tests, one covers the lock: play video 2, confirm, then check the latest ShadowPowerManager wake lock. It should be held while playing, not held after pause, held again after resume, and not held after tapping the player's back button. The other makes the first info answer an err 2 with the message "请重新登录". It waits for the logout, checks that the first list cell still renders, then waits for the title "夏日流行金曲串烧" from the reload.